When a contact-form submission fails on the server, the app still shows the "success." toast and the confirmation dialog. The same path crashes if the answer arrives after the user has left the screen. Only an accepted request should be confirmed. An error or a late answer should do nothing further.

In ContactFragment's submit callback, onResponse first calls super.onResponse. The base ApiCallback reports an error status or an empty answer there, and a failure probably surfaces as a "Request failed: 500"-style toast. After that, our code shows the "success." toast regardless and builds the AlertDialog. On an HTTP error the Envelope body is null, so the user sees both a failure toast and a success dialog. Separately, if the fragment has detached, getActivity() returns null and the inflate call throws. I'll return early when response.body() is null or getActivity() is null, right after super runs. That keeps error reporting in the base class instead of duplicating it. I could check response.isSuccessful() instead, but a successful response with an empty body would still reach the dialog. The null-body check covers both cases.

A test should have the stub fail the next request with 500, wait until the failure toast appears, and assert that no success toast or dialog follows. Robolectric's ShadowToast can check the toast text.